The message dispatcher and reply writers for the control unit agent's wire protocol are full of bare numbers: message types 1 through 9, request modes 65 through 68, reply codes such as 255, 254, 253, 252, 251, 249, 248 and 246, and an event type of 8. The only hints about what these mean are scattered comments, and the same codes are repeated in the processor's error paths. I want every protocol code used here to be referenced by name from the shared message constants. The bytes on the wire must stay exactly the same, so existing peers keep working.

The dispatcher reads a message type and switches on the literals 1 to 9, with a trailing comment on each case ("general request", "subscribe", "metatype", and so on). Inside the control-units case it reads a mode byte with in.read() and switches on 65, 66, 67 and 68. Every reply writer passes a raw code to writeHeader: 255 for the general reply, 254 for CU types, 253 for control units, 252 for invocation, 251 for creation, 249 for metatype, 248 for icon, and 246 for events. The event writer also compares cu.getEventType() against 8 to decide whether to append the version string. The class already implements MessageConstants, so named values are available with no qualification, but the code does not use them.

This is a readability and consistency problem, not a behavioural one. The same codes appear on both sides of the protocol. In the message processor, failedToRespond is passed the same reply numbers (254, 253, 252, 251, and so on) and has to agree with what the writers emit. A typo in one place would go unnoticed. Named constants let the compiler and a reader tie the pieces together.

I am going to replace each literal with its matching constant: GENERAL_REQUEST_MESSAGE, SUBSCRIBE_MESSAGE, CU_TYPES_MESSAGE, GET_CUNITS_MESSAGE, INVOKE_MESSAGE, CREATE_CU_MESSAGE, DESTROY_CU_MESSAGE, GET_METATYPE_MESSAGE and GET_ICON_MESSAGE for dispatch. For the mode byte I use ALL_REQ_MODE, SUB_REQ_MODE, ENUM_REQ_MODE and FIND_REQ_MODE. For the headers I use GENERAL_RESPONSE_MESSAGE, CU_TYPES_REPLY_MESSAGE, RECEIVE_CUNITS_MESSAGE, INVOCATION_REPLY_MESSAGE, CREATION_REPLY_MESSAGE, METATYPE_REPLY_MESSAGE, ICON_REPLY_MESSAGE and EVENT_MESSAGE. The processor's failedToRespond calls get the same reply constants. Its checks on the cu mode values 0, 1 and 2 switch to ControlUnitInfo.ID, CHECKSUM and STATE, in both sendControlUnits and assertCorrectMode. An alternative would be to introduce an enum for message types. That would change method signatures and the way writeHeader and failedToRespond take their codes, and the existing interface already defines the names. Plain int constants are the smallest step.

The hard requirement is that every constant equals the literal it replaces. I still need to check each value in MessageConstants and in ControlUnitInfo rather than trust the names. The case labels also need compile-time constant ints, which they probably are as interface fields, or the switches will not compile. The mode byte from in.read() is an int in 0 to 255 (or -1 at end of stream), so the request-mode constants must be 65 to 68 as plain ints. The event check is the one to look at most closely. The comment says the version is written when the event type is "Updated", but the constant I am substituting for 8 is TYPE_APPEARED. The name and the comment disagree, and I cannot tell which reflects intent. For this refactor I only confirm that TYPE_APPEARED equals 8, so the output is unchanged. Whether the comment or the condition is right is a separate question I should raise, not settle here.

Beyond this file and the processor, other code that still hard-codes these numbers probably deserves the same treatment. That would include a client-side reader, if one exists in the project. I should search for the remaining literals. Leftover comments like "// general request" become redundant but harmless.

A test should pin down the wire format. Write each reply type through its writer and assert that the first header byte equals the expected numeric code, checked against the literal numbers rather than the constants. Write an event with type 8 and with some other type, and confirm the version string is present only for 8. On the inbound side, feed a packet for each message type and each of the four request modes, and check that the matching processor method is invoked.